The collection screen's activity, like several other activities and helper classes in the package, casts `mDataBinding` to its own binding class (`ActivityHomeCollBinding`) at every single use, even though the class already extends `BaseAc<ActivityHomeCollBinding>`. The casts add nothing, make each line long and hard to read, and hide the fact that the generic base class already gives the right type. I want these redundant casts gone, so binding access reads plainly and matches the cleanup happening across the sibling classes. Behaviour of the tabs, lists and empty view must not change at all.

HomeCollActivity extends BaseAc<ActivityHomeCollBinding>, yet initView, clearView, getData, the list-display branch on isShow, and the tab click handlers all write ((ActivityHomeCollBinding)this.mDataBinding) before touching a view. Examples are backView, tvTab1, coll1List, tab1Text, tab2Indicator and noDataView. The cast is a cast to the type the base class is already parameterised with. If mDataBinding in BaseAc is declared with the type parameter, which the generic signature strongly suggests, the expression already has type ActivityHomeCollBinding and the cast is pure noise. I should confirm the field's declaration in BaseAc before relying on that.

The cause is simply that the casts were written defensively, or carried over, rather than trusting the generic type. The same pattern appears in the companion classes being tidied alongside this one: LoadVideosTask, CompressProgressRunnable, SeekBarListener and CompletionListener. There the binding imports go away too, because the owning activity reference already gives a typed mDataBinding. In this file the approach is the same. I drop the cast and write this.mDataBinding.field directly.

I could add a typed local or a private getter returning the binding. That would just be another indirection over something the compiler already types correctly. Leaving the casts in place keeps the lines unreadable. Plain field access is the smallest change and stays consistent with the other files.

Whether the ActivityHomeCollBinding import can go depends on whether it is still needed. The class header names ActivityHomeCollBinding as the type argument of BaseAc<ActivityHomeCollBinding>. So if it is imported today, the import has to stay, and I won't remove it here.

Edge cases are few, because this should be behaviour-neutral. Order still matters in two places. In the tab handlers, clearView must run before the selected tab gets white text, size 24 and its indicator. isShow must be set before getData, which reads it to choose between list1 and list2. getData still clears both lists, hides coll1List and coll2List, and shows noDataView before reading "HOME_COLL". When the chosen list is empty, noDataView stays visible. I keep all of these statements exactly where they are and touch only the receiver expression.

For verification, the compile itself is the main check. If mDataBinding were declared as a raw ViewDataBinding, access to fields like coll1List would fail to compile, and that would show immediately. A quick manual or instrumented check should pin the visible behaviour. Tapping tvTab1 highlights tab1Text at size 24 with tab1Indicator visible, and shows coll1List only when list1 is non-empty. Tapping tvTab2 does the mirror for coll2List. With no saved "HOME_COLL" value, only noDataView is visible.